The view-binding classes for the voice weather views look up their views through `R.ViewId.*` constants. Elsewhere, including the 15-day detail fragment's binding, the code uses the standard Android `R.id.*` resource ids. `BxVoiceTodayVoiceView`'s binder references the odd `R.ViewId` class for every field, so it does not line up with how the rest of the app resolves view ids. The goal is for the today-voice binder, along with its sibling binders, to resolve the same layout ids through `R.id`. Binding should then work against the generated resources, and every field should get its view exactly as before.

Today the constructor of `BxVoiceTodayVoiceView_ViewBinding` fills twelve fields: `rootView`, `title`, `left1`, `left2`, `right1`, `right12`, `rlyt2`, `right21`, `right22`, `right23`, `skyconFlyt` and `icon`. It does this with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the untyped `rlyt2`, and every id comes from `R.ViewId.<name>`. That nested class name is unclear. Android's generated resource class exposes view ids under `R.id`, and the new `ObnoLor15DetailFragment_ViewBinding` already uses `R.id.root_view`, `R.id.relTitle` and so on against the same `com.obnolor.shida.R`. So the binders referencing `R.ViewId` are the inconsistent ones, and probably the ones that fail to compile or resolve.

The fix is to change only the id source. Each lookup keeps its id name, its field-description string and its expected class: `RelativeLayout` for the root, `TextView` for the labels, `FrameLayout` for `skyconFlyt`, `ImageView` for the icon. `rlyt2` stays untyped. The alternative the code hints at is keeping a `ViewId` alias class that forwards to `R.id`. I'd rather not, because it is one more indirection that has to be kept in sync with the layout XML, and the neighbouring binders are being moved to `R.id` directly anyway.

The same rename has to happen in the sibling binders that share the pattern. `BxVoice45DayVoiceView_ViewBinding` covers `rootView`, `rlyt1`, the left and right texts, `skyconFlyt` and `icon`. `BxVoiceTodayItemHolder_ViewBinding` covers `rootView`, `top_voice_icon`, the six `video_today_*` sub-views and `recycler_view`. Other binders probably still mention `R.ViewId`, so a project-wide search for that name is worth doing before I call it done. Once nothing refers to `ViewId`, whatever defines it can be looked at for removal.

For edge cases, every id name (`video_today_voice_title`, `video_today_voice_right12`, `video_today_voice_skyconFlyt` and the rest) has to exist as an `android:id` in the layout these views inflate. The lookups are required, so a missing id or a mismatched widget type throws at bind time, and the exception message names the field. The mixed-case `skyconFlyt` suffix must match the XML exactly. `root_view` is shared across several layouts, but that is fine because each binder searches only its own `source` view.

A test should inflate the today-voice view, or construct the binder over the real inflated layout, and assert that all twelve fields are non-null with the expected types. Binding must not throw. It should also check that `unbind` still clears the fields as it did before. Doing the same for the 45-day view and the item holder would pin down the rest of the rename.